The view fields of ChatUserBaseBinding (countdownText, recordingCancelLayout, recordingImage, recordingLayout, tipContainer) are declared and cast using fully qualified class names. The rest of the class uses short, imported names, so these lines stand out and are harder to read. The same cleanup is happening in the sibling binding classes. The goal is that these fields read like the rest of the file, with no change in behaviour: the same views are found by the same ids.

Right now the five "views helper 3" fields are public and non-final, typed as android.widget.TextView, FrameLayout and ImageView, and androidx.constraintlayout.widget.ConstraintLayout. The constructor fills each one after super() by calling root.findViewById with its R.id and a cast that repeats the qualified name. The final fields below them, such as backText and the footerImage parameter, already use the simple names TextView and ImageView, so those two types are imported. The qualified names are only noise. I'll switch the declarations and the casts to TextView, FrameLayout, ImageView and ConstraintLayout. I'm keeping the explicit casts and the findViewById assignment order so nothing changes at runtime.

The one real risk is the imports. FrameLayout and ConstraintLayout probably already arrive through the file's existing imports, but I still need to check. If they don't, I add imports for android.widget.FrameLayout and androidx.constraintlayout.widget.ConstraintLayout. The other binding classes add imports where they need them, for example RecyclerView, AbsWidgetView and VCProto. I also need to make sure no other class with one of these simple names, such as a different ConstraintLayout or a custom FrameLayout from a widgets package, is imported. That would quietly change what the short name means. The fields stay public and mutable, and any of them can still be null when the layout lacks the id, as today. A clean compile is the main check. A quick test that inflates the layout and confirms the fields still resolve to the same view types would cover the rest.